The surveillant screens still depend on the old helper and logging classes, which the rest of the app is moving away from toward the shared activity, density, dialog, preference and log utilities. This screen should use the same helpers as the others. Tablet orientation also needs fixing. Today it picks portrait or landscape from the display's rotation index, not from the actual screen orientation, so a tablet can be locked the wrong way round. When a tablet should not auto-rotate, it should keep the orientation it started in. Phones should keep following the sensor.

Today `applyOrientation` does three things. It sets `isTablet` from `AppUtils.isTablet` and requests `SCREEN_ORIENTATION_SENSOR` on phones. On tablets whose orientation `AppUtils.isOrientationFixed` reports as not fixed, it reads `AppUtils.getRotation()`. A value of `Surface.ROTATION_0` or `ROTATION_90` locks `SCREEN_ORIENTATION_PORTRAIT`, and anything else requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The memory callbacks only write debug lines through `AppLog2`.

The orientation bug comes from using a rotation index. That value is relative to the device's natural orientation, not a statement of portrait or landscape. Grouping 0 and 90 together as portrait mixes a turned screen with an unturned one, and on a tablet whose natural orientation is landscape, rotation 0 is landscape. I want to decide from the startup orientation as a `Configuration` value instead. `Configuration.ORIENTATION_PORTRAIT` locks portrait, `ORIENTATION_UNDEFINED` also falls back to portrait, and landscape keeps sensor landscape. The gate changes with it. The new helper asks whether the device should auto-rotate, and I only lock when it should not. This has to match what `ActivityUtil.shouldAutoRotation` and `getStartupOrientation` actually return. I still need to check that the first really has the same meaning as "not fixed" inverted, and that the second returns `Configuration` constants and not surface rotations. Otherwise the comparison is meaningless.

The other option the code suggests is keeping `Surface` and fixing the mapping table. I'm not doing that, because the correct table depends on each device's natural orientation, and the other screens are already moving onto `ActivityUtil`. Comparing `Configuration` orientations removes that dependency. The `Surface` import goes away and `Configuration` comes in. The logging calls move from `AppLog2.debug` to `LogUtil.d` with the same tags and messages. The trim-memory switch stays log-only and frees nothing. `isTablet` is still evaluated twice, once for the field and once in the condition. I leave that alone, since both calls go to the same helper.

For edge cases, an undefined startup orientation deliberately locks portrait. Any value other than portrait or undefined, including the deprecated square constant if it ever appears, ends up in sensor landscape. A tablet that should auto-rotate gets no request at all, so its requested orientation stays whatever it was before. Elsewhere the migration goes further. `SystemSelectionActivity` switches to `ActivityUtil.isTabletDevice`, `DensityUtil.dip2px`, `DialogUtil` and `SharedPreUtil`, and uses the renamed base hooks `getIntentData`, `getContentViewId` and `setListener`. Other subclasses of these base activities probably need the same renames.

A test should pin down the mapping. A phone requests `SENSOR`. A tablet that should not auto-rotate and starts in portrait or undefined requests `PORTRAIT`, and one that starts in landscape requests `SENSOR_LANDSCAPE`. A tablet that should auto-rotate receives no orientation request. It would also help to check that the `onTrimMemory` levels still reach the logger without side effects.